Deleting a saved delivery address shows a blocking centre loading dialog while the request runs. Other presenters in the app show a snack-style loading message for this kind of action. Address deletion should show the same snack loading feedback, so the app behaves consistently.

In AddGoodsAddressPresenter.deleteAddress, the subscription to mBaseDynamicRepository.deleteGoodsAddress calls rootView!!.showCenterLoading in doOnSubscribe, using the ts_pay_check_handle_doing string. Elsewhere, for example in StickTopPresenter, an in-progress request is reported with showSnackLoadingMessage and the outcome with snack success or error messages. The result handling here is done by the BaseSubscribeForV2 subscriber. Its comment says thrown errors get a generic network message and server-side failures show the server's own message. That likely ends up in snack messages, so a centre loading dialog is the odd one out. The result snack may also never replace or dismiss it.

The smallest fix is to switch the doOnSubscribe call to showSnackLoadingMessage and keep the same string, leaving the subscriber untouched. I still need to check that the view contract exposes showSnackLoadingMessage. I also need to confirm that nothing else, such as a hideCenterLoading call, expects the dialog. A test should check that deleting triggers the snack loading message on subscribe and that no centre loading is shown.